The SSA panel test checks only the sizes and normalization of the decomposition and that the chart changes. It never checks that the reconstruction is correct, or that the panel is updated only on the Swing event thread. Both should be covered so regressions are caught.

Today the test opens a sine series and asserts that the normalized singular values sum to 1. It also checks that there are 20 singular values and 20 confidence-interval entries, and that changing the reconstruction moves the chart's value at (2, 5). A decomposition with the right shapes but wrong components would still pass. The property I can rely on is that SSA components add back to the signal. So I regenerate the same series with Gui.sine(128, 12), probably the one opened earlier, which I will check. For every index I sum the 20 rows of getReconstructedComponents and compare the result to the original value within 1e-9, putting the index in the failure message.

For threading, the shared Gui helper is gaining a RepaintManager installed in start() that records repaint and layout requests made off the event thread. I assert that none of them fall under the SSA pane. This check goes after the wait for the new reconstruction, so the worker-driven chart refresh is included. It matches the same checks being added to the other panel tests.